The static trackReceiver in the trace screens keeps pointing at a receiver after it has been unregistered. A later unregister can then act on a stale receiver. The trace tests can also see one that an earlier test left behind. The field should be set only while a receiver is actually registered, and each test should start clean, as a new process would.

TrackActivity, TimeAxisActivity and ToDoListActivityIn each keep trackReceiver static, so that a later instance can unregister the receiver an earlier one registered. Their unregister path calls trackApp.unregisterReceiver when the field is non-null and clears isRegisterReceiver, but it never clears the field itself. After one unregister the static still holds the old receiver. A second pass would probably try to unregister it again, and the meaning "non-null means registered" no longer holds. The fix in each screen is to null the field right after unregistering and to say in its comment that it is set only while registered. I prefer this to adding a separate guard, because the existing null check then becomes the correct test.

In the trace tests, AppTest resets other statics, but not this one. A receiver from an earlier test can leak into the next. I add a @Before in TraceJobsTest that uses ReflectionHelpers to set TrackActivity.trackReceiver to null, which mirrors a fresh process. The tests should show that stopping the trace twice neither fails nor unregisters twice.